The tooltip's data-binding class no longer compiles: its constructor runs a statement before calling the base constructor, which Java does not allow. The binding should build again and keep its current behaviour. The same view slots must go to the close button, the background layout and the root, so tooltips keep inflating and binding as before.

Right now the public TooltipBinding(View root) constructor first looks up its views through androidx.databinding.i_2.T0(root, 6, null, viewIdToIndex) into a local array, then casts three of the slots into local views. Only after that does it call super(null, root, (ImageView) indexes[5], (ConstraintLayout) indexes[1], (ConstraintLayout) indexes[0]). The super call has to be the first statement, and its arguments depend on that lookup, so I can't just move it up. I could inline T0 inside each argument, but that would run the lookup three times.

My plan is to have the public constructor hand the T0 result straight to a private constructor taking (View root, Object[] indexes) via this(...). That constructor then calls super with the same slot mapping, and the lookup still runs once. The type-check casts on slots 2, 3 and 4, plus dirtyFlags = -1, cstTooltipsRoot.setTag(null) and the rest, follow after super, in the same order as before. A test should inflate the tooltip layout and check that imgClose comes from slot 5, the background layout from slot 1 and the root from slot 0. It should also check that the binding can still be fetched from the root view's tag.